In the Content list, searching and scrolling mix up rows. Once the filter rebinds a row to a different item, that row can keep leftovers from whatever it showed before. A Video URL row may have its view button missing. Tapping a row may open the item that row used to show. A row with no content may still show an old content block. Typing any query also crashes when an item has no content. Each row should show and open only its own item, and items without content should simply not match a search.

The bind code in SearchContentAdapter only sets state in some branches and never resets it in the others. When content is present it fills txtContent, but when content is null it leaves lyout_contnt as the recycled view left it. The unreviewed-SMS branch hides btn_view, yet the Video URL branch makes linearLayoutContentUrl visible without making btn_view visible again. linearLayoutParent probably gets a click listener in some other branch that opens the item's details. Nothing clears that listener in the SMS or URL branches, so a recycled row still opens the item it was bound to before. Rebinding through the filter exposes all of this, because the same view holders are rebound to different items.

The fix is to make each branch set every piece of state it depends on. The null-content branch hides lyout_contnt. The unreviewed-SMS branch and the Video URL branch clear the parent listener, and the Video URL branch also shows btn_view. Clearing a listener with null is cheaper and clearer than wrapping each listener in a check of the current item. I still need to look at the branches I am not touching, because they must set their own visibility and listener too, or the same problem moves there.

In getFilter, performFiltering calls getContent().toLowerCase() on every item, so a null content throws. I will skip items whose content is null, which means they match no query, and update the doc comment to say so. performFiltering also writes mFilteredList directly, and it runs on the filter's worker thread while the UI may be reading that list. I will build the result in a local variable and only return it, so that publishResults is the one place that swaps the list. publishResults probably already assigns mFilteredList and notifies the adapter, but I need to confirm that before relying on it.

The test fixtures need unresolved items without content, a poster and a video URL, so that the lists and the post-approval expectations change. The test should search "youtu" and check that btn_view is shown. It should then search "neem" and check that tapping a row leaves the list fragment in place. Finally it should clear the query and check that lyout_contnt is GONE on the content-less row.